The HTTP audio sink accepts a G726 stream when it is configured, but then throws on every sample it receives, and the failure is only logged. Clients get headers and then no audio. G726 should stream like mu-law and A-law.

Before handling a sample, the sink checks `mediaType.getSubType()` against a fixed set of numeric subtypes. Any subtype outside that set throws `DSJException("HTTPAudioSink: Unsupported format", -4)`. An existing comment says configure accepts G726, but G726 is missing from this set, so every sample fails and the catch further down only logs it. The cause is a mismatch between what configure accepts and what the per-sample check allows. The fix is to add the G726 subtype, 909260615, to the allowed set and delete the comment that describes the failure. I am not rejecting G726 in configure instead, because the goal is to serve it, not to refuse it sooner.

I still need to check that the rest of the sample path handles G726 correctly: the Content-Type it sends and how it splits data into packets. The test should cover G726 alongside mu-law and A-law. It should expect an `audio/G726-32` header. When 600 bytes are sent, it should expect whole 192-byte packets, 576 bytes in total, with the remainder held back until more data arrives.